When the background-permission dialog is confirmed, the app opens the system settings, but it does not remember that the user was asked. So the request can come back on every later start. Users should be asked once, and the app should stop raising the dialog after they have been sent to settings.

Right now the confirm handler in requestPermissionCompose opens the app settings through PermissionUtil.openAppSettings and sets state.backgroundResult to true, and that is all it does. Nothing persistent records that the background permission was requested. MainViewModel.getBackgroundPermission is meant to skip the request once it has been asked, so it needs a stored flag to read. I plan to write that flag through PermissionStore.setRequested("background", true) on confirm. The call is suspending, so I launch it in the composable's existing coroutine scope instead of blocking the click.

I record the flag only on confirm, not on cancel. I also still need to check that getBackgroundPermission reads the same "background" key.

The preference store now opens its DataStore per running application, which should let a test start the app again and check persistence. A test should confirm the dialog once and check that the flag is stored. It should then check that a new start does not ask again, and that a cancel leaves the flag unset.